The helper behind the article dialog in the reading screen is still called NewsActionHandler, and toasts are still shown through AppSettings. That no longer matches how the project names these pieces. Elsewhere the same work is moving to clearer names, for example country and language lookups and feedback helpers. The save/unsave dialog listener should follow the renamed types so that the code base stays consistent and keeps compiling. Users should see no change: the same toasts, and save is still recorded as action 7.

NewsDialogClickListener keeps a NewsActionHandler in a field and takes one in its constructor. In onClick it dismisses the dialog and then branches on the saved flag. If the article is saved, it calls News.deleteSavedNews and shows a toast through AppSettings.showToast. Otherwise it calls News.saveNews, shows the other toast, casts actionHandler.owner to ReadNewsActivity and records action 7 on owner.news. In ReadNewsClickListener the handler is now built as ArticleMenuActions, and locale and toast helpers are moving to LocaleUtils2. So this listener has to change its field type, its constructor parameter and the local variable in onClick to ArticleMenuActions. It should also call LocaleUtils2.showToast. I keep the logic exactly as it is and only rename. ArticleMenuActions still needs a look to confirm it exposes the same owner field, and so does LocaleUtils2 for a matching showToast(Context, String).

I do not keep a wrapper type or alias under the old name. Other callers across the project change in the same sweep, and two names for one thing would be confusing. The main check is that everything compiles. Beyond that, a test should confirm three things. Unsaving deletes the article and shows the unsave string. Saving stores it, shows the save string and records action 7. Action 7 is recorded only on save.